The map listeners and timers keep their MapController reference in a field and constructor parameter called `activity`. That name is misleading, because it is a controller and not an Android activity. The real activity is reached separately through `MapController.mainActivity`. The naming should say what the object is, so readers stop confusing the two.

MapLongClickListener holds a `MapController` under the name `activity`. Through it, it checks `inputLocked`, calls `setKdMarker` and `animateCamera`, and then reports the point through the static `MapController.mainActivity.onNewLocation`. Having both an `activity` and a `mainActivity` in the same method invites mistakes. The fix is a pure rename to `controller` in the field, the constructor parameter and every use, with no change in behaviour. I could have left the field and only added a comment, but the confusion shows up at every call site, so renaming is cleaner.

The field is public and final, so anything outside the class that reads `.activity` on these objects needs a look. The same rename has to be applied across the sibling classes that follow this pattern. These include the POI, marker, info-window and camera listeners, DelayedRouteTimer, BlinkTimer and MapReadyCallback, and probably others such as MapClickListener, so the project compiles consistently. There is nothing new to test. Existing behaviour should be unchanged: while `inputLocked` is set a long press is ignored, and otherwise it sets the marker, moves the camera and calls `onNewLocation` with a null title.